The vertical bounds check in the image drag listener is cluttered with redundant float casts around integer padding and height values, which makes the allowed range hard to read. It should be simplified to read plainly while the drag behaviour stays exactly the same.

Right now onTouch maps the drag delta through the view's matrix and then moves the view only if the new translationY stays within a range. The lower bound is inclusive at minus paddingTop. The upper bound is exclusive at the imageView height minus the view height plus paddingBottom. A step that would leave that range is dropped whole, not clamped. Every integer term is cast to float by hand. This is not needed: the left side already involves getTranslationY(), which is a float, so Java widens the int side of each comparison anyway. The only real difference is that the upper bound is now summed in int and then widened, rather than summed in float. For pixel sizes these values are small integers that float holds exactly, so the result is the same.

I keep both comparison operators exactly as they are, >= below and strict < above, and I keep the drop-not-clamp rule. The same kind of cast removal applies to the alpha computation in VignetteTool. There Math.max of ints gives an int that widens to float on assignment, so it probably behaves the same too. A test should pin down three things. A translation landing exactly on -paddingTop is accepted. One landing exactly on the upper bound is rejected. A step that would overshoot either bound leaves translationY unchanged.